The implementation of DataStorageRepository no longer matches its interface, so the downloader module does not compile. The interface uses insertItem, parameters named id, array-typed status filters, a non-suspending removeItem, and now declares that findItemsByGroupIdAndStatuses returns a list of DownloadItem. The class still has the older names, varargs and a suspending remove. Please bring the implementation in line with the interface without changing what any operation does. The class should also stop being visible outside the module, so callers depend on the interface and not the concrete type.

Right now DataStorageRepositoryImpl wraps DownloadItemDao and converts DownloadItemEntity rows to DownloadItem with toDownloadItem. addItem computes the ordering as the group's max ordering plus one, treating a missing max as 0, and stores the row as NEW. The finders take vararg statuses and spread them into the DAO. removeItem is a suspend function. None of these overrides match DataStorageRepository any more. The interface declares insertItem, findItemsByGroupIdAndStatuses with an Array parameter, and removeItem(id: String): Unit? with no suspend modifier. It also declared Serializable as the return type of findItemsByGroupIdAndStatuses, which I am correcting to List<DownloadItem> so the override's real return type fits.

I am adapting the implementation to the interface rather than the reverse. BackgroundDownloaderImpl and other callers are being rewritten against the interface's names at the same time, and it is the contract everything depends on. The behaviour stays the same. The ordering rule in insertItem is untouched. Each finder still maps through toDownloadItem, and the single-item finders still return null when nothing matches. I only rename itemId to id and switch from vararg to Array<DownloadStatus>, passing the array straight to the DAO without a spread. removeItem returning plain Unit is a valid override of Unit?, because Unit is a subtype of it. I am also marking the class internal. The interface is the public face, and the mapper functions it relies on are already internal, so exposing the implementation gains nothing.

Two DAO points still need a look. First, the DAO methods getByGroupAndStatuses, getFirstByGroupAndStatuses and findByIdAndStatuses must accept an Array parameter. Kotlin will not pass a bare array to a vararg parameter, so if they are still vararg they need to change. Second, removeItem is no longer suspend but calls downloadItemDao.deleteByIds. If that DAO method is suspend, the call will not compile from a plain function, and the DAO or the interface would have to give way. I also need to confirm that toDownloadItem resolves to the mapper in the data mapper package, which now builds DownloadItem with storagePath, deepLink and a state derived from the stored status.

Tests should cover the following. An item inserted into an empty group gets ordering 1, and one inserted after a max of 3 gets 4, always with status NEW. Each finder returns only items whose status is in the given array. The single-item lookups return null for an unknown id or a non-matching status. An empty status array should also be exercised, because the resulting query might behave unexpectedly. removeItem should delete the row it names.